In the Rti13ReflectedAttributes constructor, the order-type parameter is called orderType, singular, while the other array parameters (handles, values, transportTypes, regions) are plural. Its javadoc @param tag uses the same singular name. It should read as plural like its siblings, for consistency and clearer documentation.

The constructor takes parallel arrays: handles, values, transportTypes, orderType, and regions. Only orderType breaks the plural naming pattern, even though it is an int array holding one order type per attribute. The javadoc @param tag repeats the singular name, so the generated docs show the same inconsistency. The field it is assigned to, myOrderType, is singular, but so is myTransportType, and the incoming transportTypes parameter is still plural. So renaming only the parameter matches the existing convention without touching the fields.

I rename the parameter to orderTypes and update both the @param tag and the assignment to myOrderType. The tag has to match the parameter name, or doc tooling will probably flag it. The class is package-private and Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged: the array is still stored by reference with no length checks. A compile is enough to verify this, and no new test is needed.